The 收藏 tab on the guide (攻略) screen goes stale. Articles saved from another tab, such as 心得, do not appear when I switch back to 收藏. After unsaving an article on its own page and pressing back, its row is still there. The list should always match what is actually saved.

Right now SavedTopicViewProvider builds a SavedTopicList in createView and reloads it once. TabHostView only calls createView the first time a tab is selected. After that, re-selecting 收藏 does nothing, and returning from an article activity does nothing either. So the list keeps its first contents until TopicTypeActivity is rebuilt. I need two refresh points. The first is re-selection of the tab: TabHostView can forward non-first selections to a provider that also implements MyTabHost.TabSelectedListener, and the provider reloads the list it kept. The second is onResume of TopicTypeActivity, which covers coming back from an article. For that the activity needs a handle to the provider. The constructor registers itself in a savedTopics field, and onResume calls onTabSelected on it. That field is probably always set by the time onResume runs, since the provider is probably constructed in onCreate, but that is worth checking. The list, though, can still be null if 收藏 has never been opened, so onTabSelected must guard against that. I prefer this over rebuilding the view on every selection because the existing list object, and anything that references it, stays valid.

The test should open 收藏 and then save an article from 心得. When 收藏 is re-selected, the same list object should show two rows, with the new one first. Then it should open a saved article, unsave it, and drive the activity through pause, stop, restart and resume. After that the list should hold only the remaining article, with no manual reload.